The tag detail screen no longer compiles against its view model. The view model's API for reading the loaded tag detail and the publish configuration now uses accessor functions instead of properties, and the activity still reads them as properties. The screen needs to use the new accessors so the module builds again. Nothing the user sees should change: the title should still fill in when the detail loads, and the "join tag" flows should still pick the design picker, topic publishing or the fallback exactly as they do today.

The activity reads the view model's state in several places. It observes tagDetailLiveData to set the main title and subtitle from tagName. joinTagNew takes tagId and contentType from the current value and uses contentType to choose joinTagDesign, joinTagTopic or the choice branch. joinTagOld reads tagId, looks up imageTexthashTagIds in publishConfigContent, and otherwise passes the tagId to HashTagDesignSelectorFragment.start. joinTagTopic reads publishConfigContent and, when no tag matches, passes the detail's tagName to goChatPublish. All of these use property syntax, tagDetailLiveData and publishConfigContent.

The view model's surface is changing as part of a wider pass over the module's view models; other screens in this pass are adjusting their call sites too. These two members are now reached through getTagDetailLiveData() and getPublishConfigContent(), and the property reads no longer resolve. The fix for this screen is to switch each read to the function call. I'd rather not add a Kotlin property alias on the view model that wraps the getter. That would add a second way to reach the same state, and it would probably clash with the getter's JVM signature. Updating this file's call sites is the smaller change.

Behaviour must stay as it is. Each `.value` read keeps the same null handling. joinTagNew still returns early when tagId is empty, and a null or unknown contentType still reaches the existing fallback branch. joinTagOld keeps its `!!` on tagId in the same places. joinTagTopic still does nothing when the publish config is null or its list is empty. In the unmatched branch of joinTagTopic, the call is written as `viewModel?.tagDetailLiveData?.value?.tagName`. I'll keep that optional chaining shape and only swap in the accessor, so this stays a mechanical change and doesn't start a cleanup.

Anything else in the project that reads these two members as properties has to change the same way. A project-wide search for tagDetailLiveData and publishConfigContent outside the view model still needs doing before I consider this complete. The related edits elsewhere in the pass, such as isGuest and fetchList on other view models, show that call sites are being moved together. I should make sure this screen's view model is not left half-migrated.

The first check is that the module compiles. After that, a test should confirm that the observer still sets both title views to tagName once the detail arrives. It should also confirm that joinTagNew sends contentType 2 to joinTagDesign and 3 to joinTagTopic, and that it does nothing before the detail has loaded. For joinTagTopic, a tag that matches nothing in a non-empty config list should still lead to goChatPublish with contentBlock 0 and the detail's tagName in non-official mode.